In the 4x1 widget settings screen, applying the D-day text color crashes when no theme item is available, because a null color string gets parsed. Theme backgrounds also fail to load: the bg and widget_bg image paths are built without a separator after the theme folder, so the files are never found. Both should work reliably.

In applyDdayTextColor, the ternary sits inside Color.parseColor, so a null themeItem hands null to the parser, which probably throws. I'll put the null check outside the parse. When there is no theme, I'll fall back to the existing textColor field, which is already passed to PickerHelper.valueOrProvided, so the screen keeps a sensible color. A theme whose getDdayTextColor returns null or a malformed string would still fail to parse. That case still needs a look, but it is separate.

In the background-loading branch, bgPath and widgetBgPath join getLocalFilePath() and the file name directly. This probably assumes the path ends in a slash, and it evidently doesn't, so the File objects point at the wrong place. I'll add "/" before bg.png and widget_bg.png. The bg_mask path is built the same way but its File is created and thrown away. The widget mask path is built in the lines that follow, which still need checking with the same eye. Tests should cover a null theme without a crash, and a theme folder whose bg.png and widget_bg.png resolve to existing files.